In the love-volunteer list, the page counter keeps its advanced value after a load-more fails, whether the request isn't sent or the response is bad. The next load-more then asks for the page after the one that never arrived, silently skipping results. Retries should request the same page again.

The load-more path probably advances lovePageNumber before calling sendRequest, and nothing moves it back on failure. If sendRequest returns false, the code only calls onLoadMoreComplete. In getAccessNetSuccessData the response can fail in two ways: an inner else branch and an outer else branch. Both only set the footer text, "nothing" when listLoveVol is empty and "over" otherwise. In all three cases the counter stays advanced, so a page is lost on every failed attempt. I'll decrement lovePageNumber in each of those three spots, right next to the existing failure handling.

I still need to check the refresh path. If it resets the counter and reaches the same failure branches, this decrement could drop it below the first page. Rolling back on failure keeps the change local and leaves success handling alone. A test should make a load-more fail and then check that the next request asks for the same page number, and that the counter is unchanged after a successful load.